The translation screen and the main screen reach remote config through an unclear accessor, `xw.J()`, typed as a project-local values wrapper. They get in-app messaging through a generic component hub under a local interface name. Nobody reading these activities can tell that they talk to Firebase Remote Config and Firebase In-App Messaging. I want both screens to use the standard Firebase entry points directly. Both activities must still share one remote-config instance, and in-app messages must stay enabled with data collection on.

Today `TranslateActivity` sets its `remoteconfig` field from `xw.J()`, typed as `RemoteConfigValues`. In `onCreate` it pulls an `InAppMessaging` service out of `ComponentHub.instance()`, then sets `automaticDataCollectionEnabled` and `areMessagesSuppressed` as Kotlin properties. `MainActivity` does the same thing, and the Robolectric test asserts identity against `xw.J()`. The logic is fine; the problem is naming. The name `xw` is unclear and says nothing about what it returns, and the component hub hides which service is involved. I want both activities to state plainly that they depend on Firebase.

I could keep the hub and just rename the types. But `FirebaseApp.getInstance().get(...)` already does the hub's job, so routing lookups through it removes the extra indirection. `InstanceCache` probably needs to move with it, so its `getOrCreate` hands out `FirebaseRemoteConfig` over the shared `ConfigStore`. Remote config becomes `FirebaseRemoteConfig.getInstance()` in both activities. The import of `xw` goes away here and in `MainActivity`.

On the in-app messaging object, the calls become `isAutomaticDataCollectionEnabled = true` and `setMessagesSuppressed(false)`. Suppression is set through an explicit setter rather than assigned as a property, probably because the Firebase class exposes no readable property under that name. The behaviour stays the same: collection on, messages not suppressed. The `lateinit` fields change type to `FirebaseInAppMessaging` in both activities. Any other caller of `RemoteConfigValues` or `ComponentHub` still needs a look.

The key test checks that `MainActivity.remoteConfig` and `TranslateActivity.remoteconfig` are the same object as `FirebaseRemoteConfig.getInstance()`. It also checks that the cache obtained through `FirebaseApp` returns distinct instances for different names. The `remote()` helper's doc comment should name the new accessor.